When a profile has set its meeting times for an event, the reminder asking it to do so stays on screen, because nothing outside the notification itself can work out which shown notification to cancel. Other code should be able to dismiss that reminder knowing only the event id and profile id, and cancelling any notification should work from its id alone.

Today a shown notification's `tag` is the class's simple name joined to its `id`. Code that wants to cancel one therefore has to know both the concrete subclass name and how that subclass builds its id. For the meeting-times reminder, the id is a string template inside the data class, so nothing else can rebuild it. I will make the tag equal to the id, so that cancelling by id matches the same tag. I will also move the meeting-times id format into a small static `IdProvider.id(eventId, profileId)`, which the data class then uses. Callers, including any Java callers through `@JvmStatic`, can then compute the same string.

Dropping the class-name prefix only works if ids never collide across subclasses. The ones here carry their own prefixes, such as "meetingsTimeSettings:" and "local:", but I still need to check the other subclasses' ids. Tags already stored in the old format will probably no longer match, so I need to look at where existing notifications get replaced. A test should check that the reminder's `tag` equals `IdProvider.id` for the same event and profile, and that two different notification types never share an id.